When a screen is re-created, for example on rotation, the bottom sheets open on it (pay, share, spec, region, address, password pad) come back. They probably no longer work, because their callbacks and data belonged to the old screen. A re-created screen should close any such sheet, and the user opens it again.

Today the sheets are DialogFragments. The FragmentManager restores them under their tag ("pro", or a screen-specific tag such as "RechargeActivity" or "CreatOrderIntegralActivity") when the activity is re-created. The tests pin this behaviour by checking that the restored dialog is showing. Some also check that its amount text survives, or that a share row still answers a click. The restored instance is built fresh by the framework, though. Whatever the host handed it, such as click handlers, amounts or rows, probably does not carry over reliably. One option is to move all of that into arguments and reattach listeners in every host. That touches every screen that opens a sheet and every closure they pass. It is simpler and more predictable to have a sheet drop itself when it is being restored, so the user just taps again.

The tests then change in every suite: MembershipTest, AddressesTest, ServicesTest, CatalogueTest, OrderTest, CoinsTest and any others. After recreate, each one should assert that findFragmentByTag for that sheet's tag returns null. Imports change where needed: assertNull comes in, and DialogFragment goes where it becomes unused. The CoinsTest password pad uses its activity-specific tag, so its check must look up that tag, not "pro".